The preset chip code on the home screen uses lambda parameters and loop variables with names that hide what they hold: `it1` for the selected preset, `i` for each preset when the chips are built, and `checkedRadioButtonId` for the checked chip's id, although these are chips in a chip group, not radio buttons. Readers have to work out what each value is. Rename them so each name says what it holds. Behaviour must stay exactly the same: chips, selection, the tutorial chip and deletion work as before.

In this fragment the delete button's click listener passes the selected preset to `showDeleteSelectedChipDialog` through a lambda parameter called `it1`. The two chip-building loops over `presets` use `i` as the element, and `i` is the usual name for an index, which makes it misleading here. The chip group's checked-change listener calls its id parameter `checkedRadioButtonId`, a name that suggests radio buttons, even though the comment above it says chip ids are preset row ids. None of this is a bug. The names just cost readers time in code that already has to track selection state, ids and the tutorial chip.

I want a plain rename with no change to logic. `it1` becomes `preset`. Each loop variable becomes `preset`, so the chip's text and id read from `preset.name` and `preset.id`. The listener parameter becomes `checkedId`, and that is what goes to `db!!.getPreset`. I'm not touching the `!!` on `db`, the try block that resets the selection on failure, or the "Click me!" substring check, because changing any of them would change behaviour and belongs in separate work.

Lambda parameters and loop variables are local, so nothing outside these blocks refers to them. The one thing to check is shadowing. Inside the delete lambda, `preset` must not hide something the Toast fallback needs, and it doesn't, because the fallback sits outside the `let`. Inside the loops, nothing else in scope is called `preset`. No new tests are needed, though the existing behaviour is still worth confirming by hand or in a UI test: the chips show their names, checking a chip applies its preset, and delete shows the dialog, or the "none selected" toast when no chip is selected.